The script-facing content search refinements adapter still lets scripts ask for a per-folder hit count, and the product price table still offers a price lookup by quantity. These should no longer be part of the script API. Scripts should see only the refinable folders and the price table's quantities.

Today ContentSearchRefinements exposes getFolders, which wraps the underlying folder collection, and getHitCount(Folder), which unwraps the folder through __impl and hands it to the implementation's hit count. The class comment also promises hit counts per folder. The sibling adapter ProductPriceTable has a matching accessor, getPrice(Quantity). It is the only user of the Money factory wired into its Factory, and the only reason the Money and Quantity imports exist there. I am dropping these per-item lookups from the script surface. Each file ends up exposing just its collection accessor.

I am removing getHitCount outright rather than deprecating it or keeping a stub. I am also trimming the Javadoc so it no longer mentions hit counts. In ContentSearchRefinements the Folder import may now be unused, and I still need to check that. Scripts, documentation and API listings that call getHitCount or getPrice will break, so I have to search for and update them. A test should confirm that getFolders still wraps the implementation's folders through the collection factory, and that the script API no longer resolves getHitCount.